The melody list has three problems. When the exit screen's melody rows open it for a particular row, it still marks the saved melody rather than that row. When the user goes into a melody, saves a different one and comes back, the list still marks the old choice until the screen is rebuilt. Tapping the music on/off switch saves the setting, but the switch itself does not visibly change. The list should mark the row it was asked to mark, stay current after a melody is saved, and the switch should show the state the user chose.

Right now `onCreate` reads `KEY_CURRENT_TONE_URI` once from a local `settings` and passes it straight into a `TuneSelectionAdapter` that is never kept. Nothing looks at the intent, so a "position" extra sent by the exit screen is ignored. Because the adapter is not held, the activity also cannot update it when the user comes back from the melody screen, which may have saved a different tone. The switch listeners only write `KEY_MUSIC_STATUS`. `SwitchView` probably leaves the visual flip to the listener, which would explain why it seems frozen. The vibration and torch screens have the same listener pattern, so they need the same fix.

I'll make the preferences a lazy property and keep the adapter in a `lateinit` field. A small `savedTone()` helper will read the stored tone, and the starting row will be `intent.getIntExtra("position", savedTone())`, so callers that don't send the extra get the old behaviour. To refresh after the melody screen I'll override `onRestart` rather than `onResume`. That way the first start keeps the intent's row and only a real return re-reads the saved tone. On return I set `adapter.selectedPosition` and call `notifyDataSetChanged`. The whole list has to redraw because the old and new marks can be anywhere, so I'll suppress that lint warning. I still need to check that `selectedPosition` is a public, mutable property on the adapter. In each switch listener I'll call `view.toggleSwitch(state)` before saving.

One edge case: if the exit screen passes a position that differs from the saved tone and the user returns without saving, `onRestart` moves the mark back to the saved tone. I think that's correct, since the saved tone is the real setting. Tests should check three things. Opening with a "position" extra marks that row. After restarting through an `ActivityController`, the mark matches whatever was saved in the meantime. Clicking the switch changes both its shown state and the stored preference.